Parameter null checks across the app go through an opaque helper, `P3.h_2.e` (and `P3.h_2.d` for expression values). Anyone reading a callback or constructor cannot tell from the name what those calls do. In the click handler that routes bookmark and file-list events, and in the other classes that use these checks, I want each check to read plainly as the standard Kotlin runtime null-parameter or null-expression check. The same argument names should still appear in the failure messages. Readability matters here because these checks guard every fragment callback and view-model constructor.

The click handler's `invoke` switches on an index. Cases 0 and 1 go to `BookmarkFragment` and only call `getClass()` on it. Cases 2 and 4 pass a selection flag and a `PdfFile` to `FilesFragment.updateFileStatus`. Case 3 and the default pass a file and an anchor `View` to `FilesFragment.showItemMenu`. Before any of that, each case null-checks its non-Boolean arguments with `P3.h_2.e(x, "p0")` or `"p1"`. The name tells a reader nothing. They have to go and look up `h_2` to learn that it is a null-parameter assertion.

My approach is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and to import it. That is the well-known name for this check, and it makes the intent obvious. I could add a local wrapper or rename `h_2`. Either one would still leave an unfamiliar indirection, and `Intrinsics` is already on the classpath next to `FunctionReferenceImpl` and `Unit`. Where other classes use `P3.h_2.d` on a view-binding result or a local, I use `checkNotNullExpressionValue`, so parameter checks and expression checks stay distinct.

I keep the label strings exactly as they are ("p0", "p1", "fragment", "binding.root", "$settingItem", and so on), so any failure message keeps naming the same argument. The Boolean unboxing, the casts and the ordering stay as they are. In particular, the null checks still run before the receiver is touched. One thing needs care: `SettingAdapter` also imports `P1.h_2` and uses it in `h_2.u(...)`. That use and its import have to stay, and only the fully qualified `P3.h_2` calls change. `CopyUriToFile` and `RenameFileJob` extend `I3.h_2`, which is unrelated, so that stays too. I still need to check whether anything else calls `P3.h_2.e` or `d`, before deciding whether `P3.h_2` can be dropped later.

For tests, I would invoke each case of the handler with a null file and confirm it throws before reaching either fragment. I would also check that the message names the expected "p0" or "p1". Then I would call the non-null paths and confirm that `updateFileStatus` and `showItemMenu` get the same flag, file and anchor as before. The constructors that check `preferenceStore` or `fragment` deserve a similar null-argument test.